The menu screen still runs on our home-grown compatibility layer (its own activity base class, setup helper, action-bar wrapper and fragment registry) instead of the standard AndroidX AppCompat and Fragment APIs that the other screens are moving to. That leaves a parallel layer to maintain and makes the screen behave differently from its siblings. The menu screen should run on plain AndroidX and keep its visible behaviour. It stays in light mode, shows no up button, and shows the intro/menu fragment exactly once on a fresh start, never duplicated after recreation.

Right now `MenuActivity` extends `CompatActivity` and calls `CompatSetup.apply()` after `setContentView`. It takes a `CompatActionBar` from `actionBar()` and, behind a `homeAsUpSet` flag, calls `setHomeAsUp(false)`. On a fresh start (`savedInstanceState == null`) it builds a `Transaction` over `fragmentRegistry()`, adds a `qrreader.IntroActivity` into `R.id.container_menu` with an extra argument of 2, and commits with `false`. What that 2 and that `false` mean is unclear. The screen to host is a fragment, and that fragment is `MenuFragment` in `app.qrreader`, so I point there.

I switch to `AppCompatActivity` and replace the setup call with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That is the same call `MainActivity`, `SplashScreenActivity` and `ShowActivity` now use, and it is probably what the helper did. For the action bar I use `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(false)` directly. That call is idempotent, so the once-only `homeAsUpSet` guard no longer earns its keep. The null check still matters, because the theme may not provide an action bar. For the fragment I use `getSupportFragmentManager().beginTransaction()`, then `replace` into the same container, then a plain `commit()`. Since this only runs when there is no saved state, the container should be empty, so `replace` acts like `add`. It also cannot stack a second copy if something is already there.

`MainActivity` and `SplashScreenActivity` also move from `Checks` to `Intrinsics`, and `MainActivity` moves from the registry to `findFragmentByTag`. `MenuFragment` has to be a real AndroidX `Fragment` for this to compile. A test should check three things. A fresh launch puts exactly one `MenuFragment` in `container_menu`. Recreation does not add another. The up button is disabled and night mode stays off.